The error-handling path in BaseRequest is written against the ErrorHandler type from the client error package. That type is being replaced by a different abstraction across the client. This request code needs to follow suit so that it still compiles and matches how error handling is modelled elsewhere.

When an error response comes back, BaseRequest marks it valid with setIsValid and asks ErrorHandlerFactory.create for a handler, passing the response and the MslClient. If the factory returns null, it records the metric via putMetric. Otherwise it goes on to use the handler. The local variable and the import are both typed as ErrorHandler. The factory's return type is probably moving to ErrorAction as part of a wider rework, which would leave this declaration stale.

I keep the change narrow. I swap the import and the declared type to ErrorAction and leave the null check and the metric path as they are. Whatever the else branch calls on the handler still needs a look, to confirm that method exists on ErrorAction. Other callers of the factory probably need the same change. A test should pin down two things. A null result still triggers putMetric, and a non-null action still takes the else branch.